The ticket handler repository takes the luggage repository as its store for the ride stops cached for the banner, but those stops belong to the stop-on-route DAO, not to luggage. It should depend on a holder of that stop DAO, so luggage stays separate from the banner's stop cache.

Today TicketHandlerRepository takes a LuggageRepository in its constructor and exposes it again through ticketStorage. The KDoc on ticketStorage already says it holds the ride stops from melreRixDao, cached for the banner, so the type does not match what the property is for. Luggage counts are now kept next to the carriers in TransportDataManager. I want a plain holder, MelreRixStore, whose public melreRixDao callers use directly for insertAll, getAll and deleteAll. I will not add stop methods to LuggageRepository, because that would tie the two concerns together again.

I keep the names luggageRepository and ticketStorage. SolbeNexRepository and BannerRepository read this object, and renaming the properties would spread the change further. Only the types change. AppModule then has to build the repository with a MelreRixStore. VehicleChecker moves to the same store. I still need to check that MainApplication's luggageRepository getter, which stays a LuggageRepository, is not the value passed in here.

A test should build the repository over a fake DAO. It should check that ticketStorage returns the exact store it was given, and that stops written through melreRixDao come back from getAll.